The live screen's nested scroll connection is written against the old swipe-state API: host.swipeState, dragBy, animateTo, currentKey(), anchors(), and the anchor helpers imported as extension functions from app.dismiss. The holder and the swipeable state it exposes now have a different shape, and other parts of the live screen have already moved to it. As a result this class no longer matches the state it drives. It needs to work against the current state so that scrolls and flings inside the live sheet keep dragging and settling it exactly as they do today.

Today LiveNestedScrollConnection reads host.swipeState. In onPreScroll it drags by the negated vertical delta when isBetweenAnchors() is true. In onPostScroll it drags only when the source is Drag. Both fling hooks call animateTo with the negated vertical velocity. onPreFling does this only between anchors. onPostFling always does it and reports all remaining velocity as consumed. isBetweenAnchors works out a progress value from the nearest anchors and the current key, using findNearestAnchors and findKeyByValue as receiver-style extensions and anchors() and currentKey() as functions. The close watcher elsewhere now reads state.isAnimationRunning and state.currentValue as properties. That suggests the holder's state has moved to a swipeable-style API, and this class has to follow.

I want a mechanical migration with no change in behaviour. host.swipeState becomes host.state. dragBy becomes drag. animateTo(velocity) becomes performFling(velocity), because the argument has always been a velocity, not a target, so the fling entry point is the faithful match. currentKey() becomes the currentValue property. anchors() becomes anchors.value, since the anchor map now sits behind a state holder.

The anchor helpers no longer resolve as extensions. I will call them through SwipeableKt with the receiver passed as the first argument. I could add local extension wrappers to keep the old call style, but that would duplicate helpers the dismiss package already owns. Direct calls keep a single source.

The signs stay as they are: negated y for both drags and flings. The source filter in onPostScroll stays. onPostFling still consumes everything. The progress arithmetic in isBetweenAnchors is unchanged. With zero or one nearby anchor the progress is 1, so the function returns false. With two, the sign against the previous anchor decides the order, and a missing previous key gives sign 0 and the reversed pair. The repeated reads of currentValue and of anchors.value.getValue in each branch have no use. I leave them as they are rather than mix cleanup into a migration. The getValue calls could throw if a key were missing, exactly as before.

A test should pin down the following. A pre-scroll while the sheet rests on an anchor returns Offset.Zero and does not move it. A pre-scroll partway between anchors consumes the full delta. A post-scroll from a non-Drag source is not consumed. A post-fling always returns the full velocity and settles the state. The other holders that still use the old names probably need the same update, and I still need to check them.